When a nemo circle gains a member who is not one of my contacts, the member is stored without a user until the circle syncs again. Adding a second such member to the same circle, or changing privacy or counting privacy nemos afterwards, trips over that empty user. Any number of non-contact members should be addable one after another, and privacy handling should keep working alongside them.

The DatabaseAccessor keeps user–circle links in the in-memory list userNemoCircles. Several loops over that list call uc.getUser().getId() without checking for null. These are createOrUpdateUserNemoCircle's de-duplication pass, both privacy updates (updateUserNemoCirclePrivacy and updateUserNemoCirclePrivacyByDeviceId), and the privacy count that compares against the login user. A member added before its user is known has no user. So the second addNemoCircleMember for a non-contact probably throws when it walks past the first one, and later privacy calls can fail the same way. In createOrUpdateUserNemoCircle the incoming data can also lack a user.

I am not going to invent placeholder users. Instead, a link stored without a user should match no user id, the way a query on a user column would behave. Every comparison therefore gets a null guard on the stored entry, and in createOrUpdateUserNemoCircle on the incoming data too. Two userless entries then never replace each other, so both are kept. A short comment on the list records this rule.

The test adds two non-contacts in a row and expects 200 both times. It checks isAdminOrIsPrivacyOnlyOneNemo, resyncs and expects both user ids present. It then turns privacy off for one member only and checks that only that member changed.